Several spots in the QR code capture screen and related helpers use short or misleading local names. Examples are `s` for the decoded text, `x` and `sbar` in the status bar height lookup, and `mSiteCode` for what is really a full site URL. The scan line animation also repeats with a bare -1. This makes the code hard to read and review. The wanted outcome is a readability cleanup that gives these locals descriptive names and makes the constant's meaning plain, with no change in behaviour.

In the capture activity, the image-pick path decodes the selected file on a background thread. It stores the decoded text in `s`, then on the UI thread plays the beep. If `s` is empty it shows a toast, otherwise it calls `returnResult(s)`. The status bar helper reflects into `com.android.internal.R$dimen`, keeps the field value in `x` and the pixel size in `sbar`, and returns `sbar`, or 0 if anything throws. The scan line's TranslateAnimation uses `setRepeatCount(-1)`. None of these are bugs. The names just hide what the values mean: `x` is a resource id, and `-1` is what `Animation.INFINITE` stands for.

My plan is to rename only. `s` becomes `text`, and `x`/`sbar` become `resId`/`statusBarHeight`. The -1 gets replaced with `Animation.INFINITE`, which `Animation` already offers since the class uses `Animation.RESTART`. I could restructure the reflection helper or swap it for a different lookup, but that would change behaviour. It is out of scope for a naming pass. The reflection and the catch-all that prints the stack trace stay as they are.

The same pass touches other files. In `resolveSiteUrl`, `mSiteCode` really holds a URL, either the local URL or one built from `czUrl` plus the site code, so it becomes `siteUrl`. The `m` prefix is wrong for a local anyway. In `SiteBean.getSiteById`, the parameter is matched against `site_id`, so `siteId` fits better, and the loop variables get real names. Because these are local renames, callers are unaffected. A test only needs to confirm the same outputs: the status bar height value, infinite repeat on the scan line, and an unchanged empty-result toast versus `returnResult` branching.